The dashboard does not bring back the selected card after the fragment is recreated, for example after rotation or process death. The card is saved into the instance state as a Serializable, but on restore it is read back as a Parcelable. Whether that works depends on how Card implements these interfaces, and for a Serializable card the restore fails. The dashboard also cannot yet react when the user's passport is flagged invalid. It should keep the selected card across recreation and show the standard invalid-passport alert when the view model reports that status.

Today `onSaveInstanceState` stores the card with `putSerializable(SAVED_CARD, ...)`, but `onCreate` checks and reads it with `getParcelable(SAVED_CARD)`. The existing comment already admits the two calls only line up depending on how `Card` implements the interfaces. Since the card is saved as a Serializable, I'll make the read side match: check with `getSerializable` and cast to `Card`. The other option is switching the write to `putParcelable`. That would need `Card` to be Parcelable, which I'd have to confirm in the model. Matching the existing write keeps the saved format as it is and touches less code. The guard for a null bundle and a missing entry stays. `setCard` is still called before any view exists, so the skipped fragment callbacks behave as before. I'll shorten the comment to say the card is Serializable and read back the same way.

The second need is passport status. The view model now deals with `PassportStatus` around `setPassportStatus`. It needs a fragment callback it can call when the status is invalid, much like the remitter-error path that shows `RemitterErrorDialog`. I'll add `handleInvalidPassportAlert(PassportStatus)` on the fragment and have it delegate to `CalvovioAlerts.showInvalidPassportAlert(getContext())`, so the alert looks the same as elsewhere in the app. The status argument isn't used yet. It keeps the callback's signature tied to the model in case different statuses need different alerts later. `getContext()` can be null if the fragment is detached, so I still need to check how `CalvovioAlerts` handles that. The view model probably only calls it while the fragment is linked.

A test should recreate the fragment with a saved Serializable `Card` and assert that the view model holds the same card. A second test should check that an invalid status from the view model triggers the alert call.